In ListMenu, pointerPressed copies its coordinates into local variables with a pointless unary plus before testing them. This adds noise to a small hit-test and hides its logic. I want it tidied so it reads directly, with menu-item hit detection unchanged for every touch.

Right now pointerPressed assigns touchX = +x and touchY = +y, then checks that touchX lies from startX - menuWid / 2 to startX + menuWid / 2 inclusive. It also checks that touchY is at least startY and strictly less than startY + (endFocusId - startFocusId) * menuHgt. If both hold, it returns |startY - touchY| / menuHgt, and otherwise it returns -1. Unary plus on an int does nothing, so the copies are redundant. I'll test x and y directly and leave every comparison and bound exactly as it is. That keeps the inclusive horizontal edges, the inclusive top, the exclusive bottom and the integer division.

The same kind of cleanup is happening in other classes: an empty null check, a static call made through an instance, and a wasted array allocation. This method has nothing beyond itself to update. A test should pin behaviour down at the boundaries. With startY 70 and menuHgt 32, y = 70 and 101 give 0, y = 102 gives 1, and y at the bottom bound gives -1, as does x just outside either horizontal edge.